The tenure slider can be set in months, but the date pickers for the loan start and for extra payments still cap the selectable date as if the value were years. In months mode, the latest pickable date should be the loan start plus that many months, so users cannot choose dates past the loan's end.

Right now this listener sets the picker's minimum to the parsed loan start month. It then copies that start into a Calendar, adds the slider value cast to int with field 1 (YEAR), and uses the result as the maximum date. A slider value of 24 in months mode therefore allows dates 24 years out. The cause is the hard-coded field. The unit has to follow the fragment's tenure mode, which is exposed through isTenureInYears(). I still need to check which value of that flag means months, so that MONTH (field 2) is used in months mode and YEAR in years mode.

The int cast and its truncation stay as they are. The comment changes from "whole years" to whole units. The same hard-coded add appears in ExtraDatePickerClickListener (both the one-time branch and the half-yearly branch), in ClickListener and in AltClickListener, so all of them need the same switch. AltClickListener also adds a decimal-digit month part on top, which needs a look in months mode.

A test should open the pickers after switching to months and assert the picker's max date. For example, a Jan 2024 start with 10 months should give 1 Nov 2024, and years mode should still give 1 Jan 2034.